The prizes screen loads its turntable page over plain http, so the page and the video-reward bridge it talks to travel unencrypted. The screen should load that page over https. The test for the prizes screen should expect the https address.

Today PrizesActivity takes the "uri" extra, for example "user=1", adds it to the turntable base address and loads the result into the WebView with id wv. The test checks getLastLoadedUrl for exactly "http://prize.example/Turntable?user=1". The fix belongs where that base address is defined, probably a constant or config value that the activity reads. Whoever builds the address has to switch its scheme to https. I would not rewrite the scheme inside the activity after the fact. If any other screen shares that base, it changes too and should be checked. Network security config or cleartext allowances may also need a look.

The test should pin the full address, scheme included, so that a return to http fails it. The query string must still pass through unchanged. The androidClient bridge has to keep working: calling watchVideo should still end with "javascript:onVideoSuccess()" loaded. That shows the switch leaves the JavaScript interface alone.